The audio-record option in the base map camera activity checks the RECORD_AUDIO permission through an unclear helper, b.c.b.a_2.a. That call should become the standard AndroidX permission check, the same one used across the project, so the code is readable and maintainable and behaves the same.

In BaseMapCamActivity, the handler for the menu entry at index 2 calls b.c.b.a_2.a(this, Manifest.permission.RECORD_AUDIO). It compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows a long "No audio permission." toast. Otherwise it opens an AudioRecorderDialog. The call's name says nothing about what it does. MapCamActivity and other files are moving their matching permission checks to ContextCompat.checkSelfPermission, so this spot should match them. I keep the same arguments and the same comparison against PERMISSION_GRANTED, and I add the androidx.core.content.ContextCompat import.

I am not adding a runtime permission request here. MapCamActivity already gathers missing permissions, RECORD_AUDIO among them, and requesting again in this path would change behaviour. A test should check both branches. When the permission is denied, the toast appears and no dialog opens. When it is granted, the AudioRecorderDialog is shown.